The board cell flag for "an obstacle piece sits here" is called `occupied`, which doesn't say what occupies the cell. A tile, a coin or a lock could all be read as occupying it. On the obstacle levels, such as the furball level, the flag actually marks cells held by a negative-power piece. Code that has to avoid those cells keeps reading the flag wrongly, and a new test needs to find exactly those cells. I want the flag to say plainly that it marks a negative piece, used the same way everywhere, and gameplay must not change.

In this controller, the cell flag `occupied` does several jobs. When a launcher piece lands, the landing cell at gridRow/gridCol gets the flag set to true and records the launcher's index in `controllerIndex`. The previous cell at tileRow/tileCol has the flag cleared and its index reset to -1, except on a fresh launch where both are -1. The recursive `countGroup` and `markGroup` walk same-colored, enabled neighbours in the rows above, level with and below a cell, and both refuse to step onto a flagged cell. So a piece breaks a group, both for scoring and for hint highlighting. The move-selection code also treats a flagged target as unacceptable: the early return when roll is under 7, the check against minColor, the random retry loop capped at 100 attempts, and the full 9×9 fallback scan.

Every one of these readers means the same thing: a negative-power piece sits on the cell. The name `occupied` hides that. On a board where cells also carry coins, locks, frozen state and tile types, "occupied" reads as "has something on it". That invites wrong uses. The upcoming obstacle test has to list the cells holding furballs and check that two land and that they later move. It should be able to ask the cell that question directly under a name that matches.

I'll rename the field to `hasNegativePiece` rather than add a second flag beside `occupied`. Two flags for one fact would need to be kept in step at every write, and the launcher placement is the only writer here. An accessor over the old name would leave the misleading field in place for every caller. A straight rename keeps a single source of truth and makes each existing check read correctly as written.

The rename must be purely mechanical. Each condition keeps its sense and position: a negation stays a negation, and the `||` in the retry loop stays an `||`. The launcher release still clears only when tileRow and tileCol are not -1. The mode-9 value copy to the released cell stays where it is. The field declaration in the cell class, and any other readers or writers elsewhere, probably in the obstacle effects and the board code, have to be renamed at the same time or the build breaks. Those still need a look. Serialized or saved state that might refer to the old name also needs a look, though a plain field probably isn't persisted by name.

Edge cases are those the current logic already has. A cell can be flagged while also being the bestMove target, and the hint code must still reject it. During a launch, a cell is unflagged on release only after the new cell has been flagged, so the same cell being both source and target should still end up clear. That ordering stays as it is.

The test should pin down what the name now promises. On the furball level, right after start, exactly two cells report a negative piece. After a few moves that avoid those cells, either a launch is pending or the set of flagged cells differs. The monster, flood and fruit levels should each still trigger their obstacle within a handful of moves. That confirms the rename left group counting and tap selection untouched.